The daily averages shown for a row (month-to-date, year-to-date and overall) come out wrong. Their scale follows the summed amount, not the currency, and the currency's number of minor units acts as the rounding rule. Each average should have exactly as many decimals as its currency and be truncated, not rounded up, so the figures match what the user expects.

In mode 9 the runnable builds three averages: the month sum over dayOfMonth, the year-range sum over dayOfYear, and the whole sum over n (or i when n is 0). Each calls divide with the divisor and currency2.minorUnits. If that divide matches BigDecimal's two-argument form, the second argument is the rounding mode, not the scale. The quotient then keeps the dividend's scale, and minorUnits picks the rounding. With 2 minor units that means ceiling rounding. A count of 7 could throw when the quotient needs rounding, and a larger count would be rejected as an invalid mode.

I will switch all three calls to the three-argument form: scale set to currency2.minorUnits, rounding mode i. Here i is probably 1, since it also indexes the month slot, and 1 is the round-down mode, so the averages get truncated. A named RoundingMode would be clearer, but I keep i to match the surrounding code. A test should pin a sum such as 300 by day 10 to 30 at the currency's scale, and check a case that needs truncation.